The guided exercise screen no longer builds. Its chart code calls short, unclear method names instead of the chart library's named setters and getters. It also still references the old GraphView library, and it uses outdated names for the connection-state query and for starting audio playback.

The exercise flow has problems too. The final phase decides pass or fail without ever checking the pressure readings. A failed phase two takes a different restart route from a failed final phase. A new run does not start recording afresh.

The screen should compile again, and a session should be judged only on the current run's pressure data.

This activity drives a timed pelvic-floor exercise. Audio clips play in sequence, and each clip's completion callback moves `state` through `STEP_PHASE_ONE`, `STEP_PHASE_TWO`, the third phase, and `STEP_FINAL`. Live pressure samples feed a `LineChart` through `addChartPoint`. Today the chart calls are written as things like `data.b(0)`, `set.o(...)`, `lineChart.i()`, `lineChart.a(data.p())`, and the long `set1.a/b/l/d/...` chain in the setup. They probably don't resolve against the chart library the project builds with. I map each one to the library's named method by what the surrounding code plainly intends: `getDataSetByIndex`, `setFillColor`, `getEntryCount`, `notifyDataSetChanged`, `moveViewToX(getXValCount())`, `setEnabled(false)` on the right axis, `setDrawGridLines(false)`, and the dashed-line, colour, width, circle, fill, value and cubic setters in the dataset setup. The other assessment screen needs the same mapping, so the two should read alike when I'm done.

The GraphView import and the `seriesList`/`seriesArray` fields of type `GraphView.c` are leftovers from an earlier chart library. Nothing in this class needs them, so I drop them instead of keeping a second charting dependency around. Two other calls also have to follow renamed APIs. The connection check becomes `getConnectionState()`, and it still compares against 2 for "connected". Both audio playback sites, in `playAudio` and on resume, use `AudioPlayer.start()` instead of `play()`. The assessment screen already calls `start()`, but it still calls `setPlayerListener`.

The flow problems need more care. In the `STEP_FINAL` branch, the code tests `passedThird` but never assigns it there, so the outcome depends on whatever value was left from an earlier phase or run. I compute it at the decision point with `checkPressureSafe()`, so the final verdict comes from the pressures recorded in this session. I prefer that to setting the flag somewhere earlier, because the final clip ending is the moment the session is judged. I still need to confirm that `checkPressureSafe` reads the samples I expect.

A failed phase two currently calls `restartWithRestartState()`, while a failed final phase sets `STEP_RESTART` and calls `restartExercise()`. Two restart routes for the same kind of failure is a trap. I send phase two through `restartExercise()` as well, so both failures reset the same way. I should check whether anything else still uses the old method, and drop it if nothing does.

`startPhaseOne` only sets the state and posts its delayed check, so samples from a previous attempt can stay in `pressureList`. It also never turns `testing` on, and the sampling path probably relies on that flag to record at all. I set `testing = true` and clear `pressureList` at the start of phase one. That way each attempt, including one after a restart, begins with an empty buffer. This matters directly for the new final-phase check, because a stale buffer would let an earlier run's readings decide the current verdict.

A test should pin down four things. Failing phase two must end in the same restart as failing the final phase. The final-phase decision must follow `checkPressureSafe()` on the current samples rather than a leftover flag. Entering phase one must leave `pressureList` empty and `testing` true. Feeding a pressure value into the chart must add exactly one entry to dataset 0. The Robolectric setup with the stub Kegeler device used for the BLE service tests is probably the natural harness for driving the connected-state branch.